The time-series DAO class in app.ui is named ScreenHolder. That is misleading, because it wraps a RoomDatabase and an insert adapter for time_series_records and has nothing to do with screens. Readers of ActionFunction and other call sites can't tell what they are casting to. The class should carry a name that says it is the time-series DAO implementation, and every user should follow.

Today ActionFunction's fallback branch casts its target to ScreenHolder, treats extra as the record list and p1 as the connection, and writes through it. ScreenHolder is really the DAO that TimeSeriesDatabase_Impl builds: it holds the RoomDatabase and a TimeSeriesRecordInsertAdapter. The typealiases in timeseriesdb and net.garvotec.android.commons.timeseries.db already describe it as the DAO, which only makes the class name look more wrong. I'd rather rename the class itself to TimeSeriesDaoImpl than add another alias on top of the bad name, since aliases leave the misleading type in every signature and cast.

The rename is purely mechanical, with no change in behaviour. It has to reach the Java class and its constructor, both typealiases and their doc comment, DispatchingSupplier's construction, DaoOperation, TimeSeriesQuery, and the import and cast here. Anything reached only by reflection or string name still needs a look. A compile of the whole module is the main check. A test should confirm that the dispatch path still builds the DAO and inserts records through it.